The number spinners on the alignment panel and other dialogs are refreshed after their limits are set through differently named calls that seem to do the same job. One consistent spinner API is wanted, so every panel uses the same step and behaves predictably.

In the alignment panel, both the indent spinner (limited to 0..15) and the degree spinner (limited to -90..90) call setLimit, then bind to sheetContext, then refreshLimits, then enableCheck. The line number dialog does the same job on its start number and gap fields but calls applyLimit. Probably both names exist only because the spinner grew two entry points for one action: after limits change, make the shown value agree with them. The call is really about refreshing the displayed value, so I am settling on refreshValue and moving every caller to it. Along the same lines, the text direction panel's clearValue(null) becomes setTextValue(null).

I keep the order of calls exactly as it is. The refresh stays after bind and before enableCheck, so checking still begins only once a refreshed value is in place. A rename does not need to touch the limits or the default values. Other spinner users in files I have not opened still need a look so that no old name is left. A test should build each panel and confirm that the indent and degree spinners show a value inside their ranges before any input is checked.